The order detail screen has two faults. First, when the detail of a different order finishes loading, the screen replaces the order on display with a fresh copy of its own order, even though that refresh was never asked for. It should stay as it is unless the loaded detail belongs to the order being shown. Second, in the refund/cancel reason list, once the list has been scrolled, tapping a reason marks the wrong radio button. The reason tapped should be the one that shows as checked.

In the broadcast receiver, the OrderDetailLoader branch closes the wait dialog and, on success with any non-empty order_sn, reloads mOrder by its own sn and calls refreshShow. So a detail load for some other order still re-reads and redraws the order on screen. I'll require orderSn to equal mOrder.getOrder_sn() before refreshing, and keep the dialog cancel unconditional, since it closes whatever the outcome. Both branches call mOrder.getOrder_sn() and would throw if mOrder were null, so I'll add a null check to each, including the OrderUpdateLoader branch, which already compares sns. A test should open the screen for order "other", then refresh the loader for a different sn. After waiting for that data and idling, the status text should still read 买家已付款.

In the reason list's click handler, the loop walks parent's child views and compares the child index i against position. Children are only the visible rows, so their index is relative to getFirstVisiblePosition(), not to the adapter position. Once the list has scrolled, the wrong row gets checked. Comparing i against position minus the first visible position fixes this. Rows that are recycled later probably still depend on the adapter binding reading the ListView's checked state, and that binding still needs a look.